Four things are wrong in the supervision classroom screen. The volume log meant to record call volume watches the DTMF stream instead of the voice-call stream, so the real call volume is never captured. When the page fails to load and a retry is offered, the retry area stays hidden, so the user cannot retry. The "ask for help" entry in the overflow menu does nothing when tapped. When no streams are being pushed, the previously detected assistant stays set, so the screen can keep acting on someone who has left. All four should behave as users expect.

Right now the volume monitor is created with STREAM_MUSIC and STREAM_DTMF. The callback labels anything that is not STREAM_MUSIC as "通话", so DTMF changes get logged as call volume while actual in-call volume changes are never observed. The fix is to watch STREAM_VOICE_CALL instead of DTMF. I keep the callback's music-versus-else labelling as it is, and I update the comment so it names voice call rather than DTMF.

In showPageState, when showRetry is true and the page is not ready, the code shows statusLayout, sets retryLayout to GONE, and then sets the tip text and retry image. That cancels out the retry offer, so the fix is to make it VISIBLE. I still need to check whether another branch hides retryLayout again once the page recovers. I also need to confirm the click path on retryLayout actually reloads the page.

In the menu popup inflated from R.layout.a16, only tv_refresh_classroom gets the fragment as its click listener. tv_ask_help is in the same layout but never receives a listener. I register `this` for it too. onClick probably already has a case for R.id.tv_ask_help, and I need to check that. If it does not, the tap will reach onClick and still do nothing.

onStreamChange walks pushingStreams only when the map is non-empty. If every entry matches the course's own views, onEnd clears assistantInfo. If the map is empty, nothing runs, so a stale assistantInfo survives after everyone has stopped pushing. An empty map means there is no assistant, so I add an else branch that nulls assistantInfo. That matches what onEnd does, and I rewrite the doc comment to say the empty case clears it as well. Tests should cover four things: an empty pushingStreams map leaves assistantInfo null even when it was set before; the retry layout is visible when showRetry is true and the page is not ready; tapping ask-help reaches onClick; and the monitor registers the music and voice-call streams.